When a QueryUBSVRData object goes through a Parcel, for example when it is passed between activities or restored from saved state, its home value is lost and comes back null. JSON and the constructors already carry home. It should survive a parcel round trip too, so screens that receive the object can still read it.

Right now writeToParcel writes eight strings, ending with businessEndTime, and the Parcel constructor reads the same eight in the same order. The field comment states outright that home is never written or read, and the constructor's javadoc that home is left null, so it is null after a round trip. The cause is simply that home was never added to either side of the parcel contract.

The fix is to write home right after businessEndTime and to read it last in the Parcel constructor, keeping both sides aligned as the in-code comment asks. Putting it last, rather than slotting it near the other fields, leaves the order of the existing eight strings untouched. writeString and readString handle null, so an object built without home still round-trips cleanly. Both comments need updating so they describe nine strings and drop the claim that home is left null. The CREATOR presumably needs no change, but I should confirm it still calls this constructor. A test should fill every field including home, write the object to a Parcel, reset its data position, recreate it through CREATOR, and assert that home and the other eight values match. A second case should check that a null home stays null.